The scroll-marker drawing for the dialog pages in GameCanvas has odd formatting. Array indexes like cursorState[3] are split across several lines with blank lines in between, and blank lines also break up the drawImage argument lists. The code is hard to read and review. It should be tidied into normal single-line expressions without changing behaviour.

Two switch branches draw a scroll marker. One is the page 2 branch using menuFrames[28]; the other covers cases 7, 11, 12 and more, using menuFrames[17]. Both test whether cursorState[3] equals 4 and pin the marker to 113 or 107. Otherwise they compute the y offset as 36 or 30 plus 77 / ((72 - 40) / 8) * cursorState[3]. The logic is fine. The trouble is layout: the index 3 sits two lines below its opening bracket, and a stray blank line splits the y argument. That makes the condition easy to misread and the argument look unfinished.

I am only rejoining the bracketed index onto one line and dropping the stray blank lines. I keep the arithmetic, the pinned values and the explanatory comments exactly as they are. I am not folding the expression into a constant 19 or rewriting the pin, because the comments explain the integer division and the fix for the last position. Since nothing should change at runtime, a check only needs to confirm that marker positions 0 to 4 draw at the same y values as before.